The recreate branch of LibraryRunnable and its keyboard branch are hard to read. They compare the SDK level against bare numbers like 28, 26 and 27. They ask for the input method service with a raw string. They also read fields from helper classes into locals that are never used: a sentinel from ActivityHelpers and Recreator's thread class. The code should state these values by their platform names and drop the dead reads. A reader can then see at a glance which Android releases take which path. Behaviour must stay exactly the same.

Right now the case 4 branch takes a plain recreate when the SDK level is 28 or above. Below that, it computes needsRelaunch, which is 1 only for 26 or 27. Later it again checks for levels other than 26 and 27 to decide between recreate and the reflected relaunch. All three comparisons use integer literals. The branch also reads ActivityHelpers.sentinel and Recreator.threadClass, the latter in both arms, into locals that nothing uses. Case 5 passes "input_method" to getSystemService. None of this is wrong, but the intent is buried.

I plan to swap the literals for Build.VERSION_CODES.P, O and O_MR1, and the string for Context.INPUT_METHOD_SERVICE. These are compile-time constants with the same values, so the checks and the looked-up service do not change. I considered keeping the numbers and adding comments, since the code already comments on "API 26/27". Named constants say the same thing without depending on a comment staying accurate. The unused reads can go, along with the ActivityHelpers import. Context becomes a new import.

The one thing to be careful about is static field reads. Touching ActivityHelpers.sentinel or Recreator.threadClass can trigger class initialization. Recreator is still used for relaunchMethod in the pre-28 arm, so its initializer still runs there. On 28 and above, though, Recreator will no longer be touched at that point, and ActivityHelpers will no longer be touched at all. Whether any of those initializers does anything that matters still needs a look. Other files get the same treatment, for example MotionEvent action constants in WidgetRunnable. A test should pin down three things: recreate on P and above, the reflected relaunch attempt only on O and O_MR1, and the soft keyboard still being requested for the view.